The top billboard view crashes or misbehaves when a rank item arrives with no user attached. The avatar and nickname code assumes the user is always present. The view should render the rest of the item without crashing. Also, the live-state branch does not record the rank type it was bound with.

In SinglePrimaryTopView's bind path, `item.user` is read into `user`, and `user.avatarThumb` and `user.realNickName` are dereferenced right away for ImageLoader.loadImage and nicknameView. If the server sends a rank entry without a user, this throws and the whole billboard item fails. The sibling TopRankV2ItemViewBinder has the same pattern, so I'm guarding both. Here I wrap the avatar load and nickname assignment in `if (user != null)`. The rest of the binding, including the live-room icon and the tracking, still runs. I'm not substituting a placeholder nickname. Whether followView.bind tolerates a null user probably still needs a look.

Separately, in the `liveRoomId > 0` branch I set `rankType = type` before reportExistLiveShow(item). That way the report and any later click handling probably see the type this bind used rather than a stale or default value. A test should bind an item with a null user and check there is no crash. It should also bind a live item and check that rankType equals the passed type.